The settings screen's binding gives its text views placeholder names like subtitleText and captionText that say nothing about what each view shows. Every view should be reachable under a name that matches its content, so the settings code can be read and changed safely.

The base binding class is where the real renaming happens. Its fields move to names like sizeText, blinkSpeedText, colorPreview and speedText. The constructor keeps its old parameter names and order and only changes which field each argument lands in. So in SettingsBinding the private constructor can keep passing the same views array slots in the same order. views[32] still goes first among the TextViews, after views[0] for the root, and now fills blinkSpeedText instead of subtitleText. The comment that explains the slot layout uses that slot as its example, so it has to name blinkSpeedText, or it will point readers at a field that no longer exists.

SettingsBinding lives in app.binding, outside the com.calterel.watchledscroller package. It probably refers to the app's R resources somewhere, so it needs an explicit import of com.calterel.watchledscroller.R to compile. Other files also move over to the app.binding classes, such as the binder mapper, which now uses MainBinding.viewIds. I still need to check that no reader anywhere uses the old field names. A test should pin down that each slot ends up in the right renamed field, for example that views[32] is the view exposed as blinkSpeedText.